Test helpers for scrolling a RecyclerView to its end and pulling a SwipeRefreshLayout are spread across feature-specific support objects, and some tests lay out and scroll lists by hand. Every test suite should use one shared version of these helpers, so the copies cannot drift apart.

Right now HomeTestSupport defines scrollToEnd. It measures the list at 1080 by 300, lays it out, scrolls by 100_000 and idles the main looper. HomeTestSupport and PlaylistTestSupport each also carry a pull that only forwards to TestSupport.pull. PlayRecordTest repeats the scroll by hand with a 600 height and waitFor. So the same gesture exists in several shapes, and playlist or play tests would need to import home helpers to reuse it. I'm moving scrollToEnd into TestSupport next to pull and row, and deleting the pull wrappers rather than keeping delegates, since they add nothing.

Then each test file swaps its imports to TestSupport.scrollToEnd or TestSupport.pull. This file only changes the scrollToEnd import; its other home helpers stay. The now-unused SwipeRefreshLayout imports go. PlayRecordTest switches to the shared helper with the 300 height. It should still count ten adapter items of the first item's view type after scrolling, which checks the adapter's contents rather than whether the smaller viewport reaches the end.